Across the view models, every API response is judged a success by comparing its code to a bare literal 0. This happens in payment, account, feedback, report and business flows. The meaning of that number lives only in scattered comments, and the same magic value is repeated in dozens of places. A single named definition of the success code should be used everywhere, so that intent is obvious and future changes touch one spot. Behaviour must stay exactly the same.

Right now PaymentViewModel checks `response.code == 0` in topUpBalance, withdraw, updateVip, buyRecommendService, buyBrowseService and buyRedPackService. The same literal recurs in UserViewModel's WeChat login path, SendTextMessageRequest, UnFocusUserRequest, SmsCodeRequest, FeedbackViewModel, ReportViewModel and BusinessViewModel. Several of those places carry comments such as "Code 0 is success" to explain a number that the code itself never names. Nothing is broken. The problem is readability and drift: if the server's success convention ever changes, or someone mistypes one comparison, there is no single source of truth to check against.

I'll put one constant, CODE_OK, in the com.teltevex.app.data package next to ApiResponse and import it wherever a response code is compared. A top-level const keeps every call site a plain equality check, so the edit is a mechanical swap. Two alternatives occurred to me. An `isOk` helper on ApiResponse would not fit SmsCodeRequest cleanly, because there the success test also depends on a null check of responseBody. A broader result-handling refactor would change control flow I don't want to touch here. Some branches stay as they are, including the empty success blocks in the buy*Service methods and the topUpBalance path that posts nothing on failure. This task is purely about naming the value, not about changing what happens on either branch.

CODE_OK has to equal 0 and be the same Int type that the code field has, so every comparison keeps its current meaning. I also need to search the rest of the project for remaining `code == 0` or `code != 0` checks and convert them too, so the literal doesn't survive anywhere. A test should assert that CODE_OK is 0 and that a response with code 0 still takes the success branch, for example that withdraw posts true to withdrawSuccess. It should also check that any other code still takes the failure branch.